The notice-template presenters and models still rely on the older shared helpers: `CollectionUtils.isEmpty` and the `RxEvent` type from `lib.common.core.util`. These helpers are being retired across the app. The DIY template presenter should build against the current shared helpers, and its empty state and `refresh_diy_notice_list` handling should keep working as they do now.

Right now `NoticeTemPlateDiyPresenterImpl` imports `RxEvent` from `lib.common.core.util` and overrides `onRxEvent(RxEvent)`. It refreshes the templates when the event key is "refresh_diy_notice_list". After loading, it calls `showEmpty(CollectionUtils.isEmpty(data))`. Sibling code is moving to `CollectionUtils.isEmptyCollection` and to the event type `app.shared.KeyValueBox`, and the API methods are being renamed alongside. The base presenter's `onRxEvent` signature probably changes to take `KeyValueBox`. If so, this override has to follow it, or it stops overriding and fails to compile because of the `@Override` annotation.

I rename the call and change the parameter type. I keep the `.key` comparison and the `super.onRxEvent` call as they are. I assume `KeyValueBox` still exposes a public `key` field, and I need to confirm that. I also need to check that `isEmptyCollection` treats null as empty the way `isEmpty` did, since `data` can be null here. A test should confirm two things: `showEmpty` is true for a null or empty list, and a refresh event still triggers `refreshTemplates`.